The left-logo home top bar no longer matches the shared code around it. It reads the hotel config from a different place than the other home screens. It uses an unclear Picasso call for the logo placeholder. Its clock-refresh override no longer lines up with the base top-view fragment. It should build and behave like the sibling views.

Right now `TopViewFragmentLeftLogo` gets `info` from `MainApp.configHolder.hotelConfigInfo`. `HomeContentFragment` and `ViewHolderRoomInfo` are moving to `MainApp.instance.hotelConfig`, so this fragment should read that same field. Keeping a separate holder alias would leave two sources that can drift apart. The logo request calls `picCreator.g(...)` with the loading drawable, and the name `g` is unclear. `ViewHolderRoomInfo` is switching to `placeholder`, which is the standard `RequestCreator` API for this, so I'll use it here as well. The clock method carries `@Override` as `refreshTime`. The base top-view contract probably now calls it `updateSystemTime`, and I still need to check that in `BaseHomeTopViewFragment` and in any callers.

The behaviour should stay the same. A null config or empty welcome text still falls back to an empty string. The time is still written as "HH:mm". It still has no binding null check, so it still assumes `onCreateView` has run. A test should set a hotel config and check that the logo loads with the loading placeholder and that the welcome text appears. It should also check that with no config the text is empty, and that the clock update writes the HH:mm time.